The API service's method names are inconsistent and often misleading; for example, `getCouponSmart`, `postShareGift` and `validateVerifyCode` do not match the endpoints they call. Callers across the app, including the baby initiation screen, need to use the service's consistently renamed methods so the code builds and reads clearly.

In this presenter, two calls still use the old names on `ApiClient.getInstance().getApiService()`. The smart-coupon request, which runs once and is guarded by `mCouponSmartRequested`, calls `getCouponSmart(babyId)`. The gift post, which serializes a `GiftEntity` into a JSON `RequestBody`, calls `postShareGift(body)`. The service interface is probably being renamed so its methods follow the resource they hit, with names such as `getSmartCoupon` and `postRoadmapGift`. Other presenters get matching renames, such as `getLessonRoadmap`, `getRoadmapUnit` and `sendVoiceSms`. Any caller left on an old name stops compiling.

I only swap the method names. The arguments, the io/main-thread scheduling and the subscribers stay the same, so behavior should not change. I could leave deprecated aliases in the interface, but that keeps two names for each endpoint, which is the confusion this work is meant to remove. I still need to check that each new name has the same signature and return type as the old one. The most useful checks are that the project compiles and that the coupon and gift requests still reach the same endpoints.